The RTMP sender now exposes its buffered duration as a property, not a method call, so the director's ticker no longer compiles where it reads the buffer. The ticker's slow-network status and adaptive bitrate logic must keep reading the buffered milliseconds as before.

DirectorTicker reads the sender's buffer in two places. One is the running-sender status block, where the value lands in slowSince next to the bandwidth stats. The other is the bitrate adaptation step, which takes maxOf over frameQueue, casts each entry's second element to EncoderSink, and reads rtmpSender?.bufferedMillis() with a 0L fallback. Both still call it as a function. Since the sender now offers bufferedMillis as a property, those call sites have to drop the parentheses. The property probably still yields a Long. The null-safe access and the 0L default in the maxOf lambda stay as they are, so the worst buffer across sinks still decides the new bitrate.

I am not adding a wrapper function on the sender to keep the old call shape. That would mean two ways to read the same value.

Other callers of bufferedMillis elsewhere in the project still need a look. A test should confirm that maxRtmpBuffer picks the largest buffer, treats sinks with no sender as 0, and that slowSince reflects the sender's current buffer.